The forgot-pay-password verify-phone screen crashes in two cases: when the server's response callback arrives and the fragment's host activity reference is missing, and when user info exists but has no user object. It should do nothing harmful in both cases, not crash.

In the handler's case 1 branch, the fragment writes phone and authcode into the `activity` field and calls `setNewPasswrod()` without checking that field. If the field was never assigned, or the handler runs after the fragment detached, this is a NullPointerException. Separately, the setup code only checks that `StaticConstant.getUserInfoResult()` is non-null, then calls `getUserInfo().getPhone()`. A result that carries no user info therefore crashes on the first call to `getPhone()`.

For the handler, I first try to recover the field from `getActivity()` when it is an instance of `ForgetPayPasswordActivity`. Only if it is still null do I skip the update. That is better than dropping the message outright, because the host is often still attached and only the field is unset. For setup, I add a null check on `getUserInfo()` alongside the existing check. `userVO.getPhone()` could still be null or shorter than 3 characters, which the substring call would fail on. That probably needs a separate look. Tests should cover a null `activity` field with the fragment attached, with it detached, and a user-info result whose user object is null.